After the history list is refreshed with a new set of entries, the rows it shows can be wrong or fail outright. This happens because the visible count follows the new list while the row contents still come from the list the adapter was created with. Every row should come from the most recently supplied list.

HistoryAdapter hands its constructor list to ArrayAdapter as the backing store and also keeps it in its own field. updateListView swaps only that field. getCount reads the field, but getItem is inherited, so it still reads ArrayAdapter's original store. The javadoc even warns that the two lists must stay the same size. When an adapter starts empty and later receives one entry, getCount reports 1. Then getItem(0), and probably getView through it, indexes an empty store.

I could make updateListView clear and refill the ArrayAdapter store through its own add/clear methods. That would mutate a list the caller may still hold, though. Overriding getItem to read the field matches how getCount already works and keeps the swap cheap. The javadocs then need to say that both getCount and getItem read the swapped field. A test should build the adapter with an empty list, update it with a single store entry, and check that getView(0) renders that entry's name.